The release-note dialog's test only checks that the notes appear after an update. Nothing checks that they appear on the first start of the new build only and stay away on later starts, which is the rule users rely on. That rule is currently checked in a database-level test that depends on a launch being recorded at application creation, which also forces shared test setup to wait for that record. I want the start-by-start behaviour checked through the real UI. The terms-updated dialog test should also reflect an actual terms update.

Today releaseNotesAfterAnUpdate seeds a LaunchLog for BUILD_NUMBER - 1, launches the app, sees txt_release_note_210_1 and closes the dialog with "OK". The "only the first launch" half of the rule lives in RoomTest.releaseNotesFollowLaunchLogs. That test calls ReleaseNoteUtil and LaunchLogService directly. It assumes MyApplication.onCreate already recorded a launch. Because of that assumption, useThisTestsDatabase tracks a `forgotten` flag, waits up to 60 seconds for the record and falls back to recording one itself. That is a lot of timing machinery to support one check, and the check never sees what a user sees.

I'll rename the UI test to releaseNotesOnTheFirstStartAfterAnUpdateOnly and extend it. After dismissing the dialog I call closeApp, launch again and keep the AppDatabase from the launch callback. Then I wait until the launch count for BUILD_NUMBER reaches 2, which proves the second start has been counted. Only then do I assert that no txt_release_note node appears within 2 seconds. Checking immediately could pass before the dialog had any chance to show. The test relies on starts being counted by the main page, probably rather than by the application, which still needs a look elsewhere. With that, RoomTest can drop the release-note test. The custom-timer round trip leaves RoomTest with it, so that coverage needs a check that it is not simply lost. useThisTestsDatabase shrinks to forgetting the old instance and opening this test's database.

For termsUpdatedUntilClosed, launchApp(termsAgreed = false) probably describes not having agreed at all, rather than agreed terms that were later updated. Activating remote config with tosVersionInfo currentVersion 6 in the launch callback sets up the real trigger. The test should then pin down that txt_tos_and_pp_updated_message shows and closes on "OK".